TripTracker gets the shared application instance through an accessor with an unclear name, `a()`, which the application class no longer offers. The tracker has to keep building its location client and text-to-speech engine on the application context, so trip tracking and spoken stops keep working.

TripTracker wraps a context, but it deliberately builds two things on the application context instead. The first is the FusedLocationProviderClient, and the second is the TextToSpeech engine, whose TtsInitListener later sets the Italian language. Both currently reach the application through `MyApplication.a()`. The application class now exposes `get()` and `applicationContext()` as `@JvmStatic` members of its companion, so the Java call sites have to move to one of them. I pick `get()` because it returns MyApplication itself, the same thing the old accessor handed these calls. `applicationContext()` would also compile, since both APIs only need a Context. I also update the string given to `Intrinsics.checkNotNullExpressionValue` so its message names the expression actually used.

One edge case matters. `instance` is a lateinit set in `onCreate`, so TripTracker must not be constructed before the application starts. That is probably already true, but the construction sites still need a check. Other call sites of the old accessor need the same rename. A Robolectric test running under the manifest's MyApplication should construct TripTracker and confirm that the client and `tts` come up without throwing.